Saving an image that has an alpha channel, such as a transparent PNG or an ARGB image, as JPEG or BMP through ImageTool does not give a usable file. Both formats lack transparency, so such images should be saved with their transparent areas filled white, the way users expect a flattened image to look. The other formats should still be written as they are now.

Right now `save` hands `this.image` straight to the writer. For Jpg it gets a JPEG ImageWriter, sets compression on the write param, and writes an IIOImage built from that image. Every other format goes through `ImageIO.write` with the upper-cased format name, and a false return is turned into a RuntimeException. Neither JPEG nor BMP can store alpha. So an ARGB image either fails the write, which for BMP hits that "not a proper format" exception, or comes out with the wrong colours. Transparent pixels are all-zero ARGB, so they probably come out black instead of white.

I plan to keep `this.image` as it is. Before branching, I pick an output image. If the format is Jpg or Bmp and the colour model has alpha, I create a TYPE_INT_RGB image of the same size and draw the source onto it with Color.WHITE as the background, then dispose the Graphics2D. Drawing with a background colour blends partly transparent pixels against white, which a plain per-pixel copy would not do. Both write paths then use that output, so PNG and GIF keep their alpha. I also dispose the JPEG ImageWriter in the finally block, because it is currently never released. A test should save a fully transparent ARGB image as Jpg and check that a pixel reads back as white in its RGB bits.